Several presenters and view models drive their streams through home-grown subject wrappers, such as EventSubject and StateSubject from the vd package and similar ones in other packages. These wrappers duplicate what RxJava 3 already provides, and their factory names differ from class to class. I want ContactsPresenter, and the other classes that use these wrappers, to use the standard RxJava 3 publish and behavior subjects. Existing stream behaviour must not change. In particular, the URI subjects must still start at Uri.EMPTY so the combined URI pair has a value right away.

In ContactsPresenter, searchSubject is an EventSubject that feeds a Combiner with argument 1 to produce the debounced stream. The two URI subjects are built with StateSubject.withDefault(Uri.EMPTY). They are zipped with Observable.j and SchedulerPool.PAIR_COMBINER, mapped through DialerActionConsumer.URI_PAIR_MAPPER, and then passed through F(). The comment there says the combined pair has a value before either URI is ever set. That depends on the state subject handing its current value to each new subscriber.

The event wrapper fires values to current subscribers only, so it maps to PublishSubject. The state wrapper with a default maps to BehaviorSubject.createDefault, which keeps the seed-and-replay-latest behaviour the comment relies on. I would rather point the fields at the RxJava types directly than keep the wrappers as thin subclasses. A subclass layer would keep the duplicate API alive and the naming drift across packages. Combiner and Observable.j take plain Observables, so the construction code should not need to change beyond the factory calls.

These fields are public, so every caller that pushes values into searchSubject or the URI subjects needs a look. The wrapper's method for pushing a value may not be named like the RxJava one, and those call sites must be adjusted. The other presenters and players are converted the same way. A test should check that subscribing to combinedState delivers the (EMPTY, EMPTY) pair at once. It should also check that a search query sent before a subscriber attaches is not replayed to it.